The dashboard's battery warning view only works as a standalone widget. Nothing drives it from the connected ergometer's battery state, so the low-battery warning cannot be fed live levels the way other dashboard scenes are. It should be attachable to a presenter that pushes battery levels. Its view lookups should also use the app's generated resource IDs instead of the old shared ID holder.

Right now BatteryLevelWarningView exposes a plain batteryLevel property. When it is set, the view records the level, sets itself visible, finds batteryLevelTV through ResourceIds, and formats the title string from ResourceIdsB4 with battery.level. The view implements no interface, so a presenter has no type to bind it to. I want a presenter that subscribes to the battery level provider and writes into the view on the main thread. To give it a target, I make the view implement a small view contract, Tracker, a SceneState that declares batteryLevel as a nullable var. The existing property just becomes an override, and its setter logic stays as it is. The presenter sets null when the provider's optional is empty, so the setter's null path has to keep working.

At the same time I move the lookup from ResourceIds.batteryLevelTV to R.id.batteryLevelTV from pelsanor.connect.R, as LatestWorkoutView is doing, and drop the unused ResourceIds import. ResourceIdsB4 still supplies the title string for now. A test should check that an emitted level sets the view visible with the formatted text, and that an absent level reaches the view as null.